Several screens configure the shared middle header bar with setter names it does not answer to, such as setTitle, setOnHeaderClickListener, setButtonVisibility, setLeftImageResource, setRightText, setHeaderBackground, applyDefaultStyle, showRightButton and refresh. Those screens therefore do not build against the view today. The header should accept each of these names and behave exactly as its existing setters do for the same title, button, icon, background, click and visibility settings. That way the screens work unchanged and the bar keeps a single behaviour, whichever name a screen uses.

The header view already has its own setters: setClickListener, setCenterTitle, setLeftAndRightVisibility, setLeftButtonIcon, setTitleLayoutBackground, setRightButtonText, setRightButtonStyled, setRightButtonTextColor, setRightButtonVisibility and setCenterTitleBold. The calling screens use other names for the same operations, often several names for one thing. Title text comes in as setTitle or setCenterText. The left icon arrives as setLeftImageResource, setLeftImage, setBackButtonImage or setLeftDrawable. The pair of button visibilities arrives as setButtonVisibility, setButtonsVisibility or setItemVisibility.

One fix would be to rename every call site to the canonical setters. That touches many screens, though, and a few calls also want small conveniences. I prefer thin public methods on the view that forward to the existing setters, so the behaviour stays in one place. setRightText is overloaded: the single-string form forwards to setRightButtonText, and the (background, title, color) form goes to setRightButtonStyled, the same as setRightButton. showRightButton sets the right button to View.VISIBLE, so I need to confirm that View is imported in this file. applyDefaultStyle means only the bold title, and that is all it should do. refresh just calls requestLayout, because the setters already update their child views. Other screens may still call names I have not caught, so the remaining compile errors need a look.

A test should check that each forwarder leaves the view in the same state as the setter it wraps. That covers the same centre title text and the same left and right visibilities. It also covers the same listener receiving onHeaderClick, and the same right-button text, colour and background for both setRightText overloads. It should also pin down that showRightButton makes a hidden right button visible and that applyDefaultStyle leaves the title bold.